The lock screen clock falls behind when the system time is set manually, because it only updates on minute ticks and timezone changes. Separately, the lock screen pager misbehaves, with pages that fail to show or that crash. Both the clock and the pager should work reliably.

The receiver registered in onCreate listens for battery changes, time ticks and timezone changes, but not for ACTION_TIME_CHANGED. A manual clock change therefore leaves the displayed time stale until the next tick. Adding that action to the same filter should be enough, as long as the receiver's handler treats it like a tick. I still need to check that the handler's branching covers the new action and does not filter by action name.

In the pager adapter, instantiateItem adds both vLock and vPassCode to the ViewPager on every call, at fixed indices. The second call tries to add views that already have a parent, which throws, and the hard-coded indices fight with the pager's own ordering. I'll add only the view for the requested position: vPassCode for position 0 and vLock otherwise, which matches what the switch returns. destroyItem probably needs a look so it removes the same object. A test should swipe between both pages repeatedly without an IllegalStateException, and should change the system time to confirm the clock refreshes.